Calls to the event logger go through an accessor on `ActionRegistry` called `getLogActionAlt`. The name says nothing about what it returns. The "Alt" suffix suggests a fallback or second-choice logger, yet every screen uses it for its normal analytics events: rank-tab switches, login, registration, phone binding, the Mine tab and others. This misleads anyone reading or adding a tracking call. We want the accessor to carry a name that plainly marks it as the event-logging action, used the same way in every Java and Kotlin caller. No event code or logging timing should change.

In `LiveMatchRankF`, `onCheckedChanged` handles both the portrait and landscape rank radio groups. For each round button it moves the matching view pager to index 0–3 without animation, then logs one of "2003.8.2.1" through "2003.8.2.4". The page-change callback stores `position` in `currentPager` and logs "2003.8.2.6". Every one of these calls is `ActionRegistry.getLogActionAlt().getMessage(mContext, null, code)`. The logging itself is fine. The problem is the accessor's name: "LogActionAlt" reads like an alternate path, when it is the standard way the app records user events.

I'm renaming the accessor to `getEventLogAction` and updating each caller to match. I considered adding the new name beside the old one, or marking the old one deprecated, but that leaves two spellings for the same thing, and new code would keep picking the wrong one at random. A local helper in each fragment would also work, but it only hides the name in one place while `HomeMineF`, `HomeTeamF`, the login fragments and the Kotlin activities keep using the registry directly. A single rename across the registry and every call site is the cleanest fix.

The rename has to reach every caller, not just this fragment. That includes Kotlin code: `BindPhoneActivity` calls it on a bare `ActionRegistry`, and `MigrateQrActivity` calls it through the fully qualified `app.util.ActionRegistry`. I also need to change the declaration in `ActionRegistry` itself. After that I'll search the project for any leftover `getLogActionAlt`, since any missed Java or Kotlin reference will fail to compile. I'll keep the arguments exactly as they are: the context (sometimes `getActivity()` rather than `mContext`), the `null` second argument, and each code string. The placement of each call stays the same too. For example, in `LoginMRegisterF` the "2001.06" call sits in `loadingOver` and runs regardless of the result, and in `LoginMPswResetF` "2002.05" is logged when the request is sent. Moving any of these would change the analytics data. I still need to check in the registry that the renamed accessor returns the same object the old one did, so behaviour stays identical.

The check here is mostly structural. The project should build with no remaining references to the old name. A test that stubs the registry's log action should confirm that selecting each portrait and landscape round still emits "2003.8.2.1" through "2003.8.2.4", and that a page change still emits "2003.8.2.6". If some screens already have logging tests, those should pass unchanged, which confirms that only the name moved.